When two web-image saves start close together, the background task reads the URL and save path from the single shared manager instead of the ones it was started with. A later call can overwrite them, so an earlier save may fetch the wrong image or write to the wrong file. When the server returns a bad response, the code also leaves streams, connections and a stray empty file behind. Each save should handle its own image correctly and clean up after itself.

GlowSaveWebImage is an enum singleton, MANAGER, and its doc comment says only one save should run at a time. That is because SaveImageTask.doInBackground builds its File from the imageSaveUri field and its URL from the imageUrl field, not from what execute was given. A second save called before the first task reaches doInBackground replaces both fields. The fix is to pass the URL and the path into execute and read them from params[0] and params[1]. This works better than locking or queuing in the manager, because it needs no new state and lets saves run together. The context is still shared, so a toast goes to the most recent context. The doc comment should say that.

In the non-OK branch, the task returns FAILED with fos still open. I need to close it, delete the partial file, and disconnect. On success I close is and disconnect too. A test should start two saves one after the other and check that each file gets its own image. It should also check that a non-OK response leaves no file at the save path.